The multi-hotel offer service no longer compiles against the current domain model and exception types, so the module containing it does not build. Its calls need to match the current InternalException parameters, the way FullOffer now exposes its featured hotels, and the current constructor of OfferMultiHotelDestinationHotel. Its Either results also need to type-check. Runtime behaviour must stay the same: the same errors for an unknown country or an empty city, and the same price lookup and currency conversion. The aim is a building module, not new features.

Today the service builds its error results with `InternalException(cause = InternalProblem.COUNTRY_NOT_FOUND)` and `InternalException(cause = InternalProblem.CITY_NOT_FOUND)`. It reads `offer.featuredHotels` and builds `OfferMultiHotelDestinationHotel(priceFrom = ..., hotel = hotel)`. The network repository now builds `InternalException(problem = InternalProblem.MAPPING_ERROR, cause = e)`, where `cause` is the throwable and `problem` is the enum. So the named argument `cause` in this file now points at the wrong parameter and the call fails. The other two call sites probably changed shape the same way. I will check that FullOffer offers `getFeaturedHotels()` and that the destination hotel class takes `price`.

The fix is a set of renames. For InternalException I pass `problem =` and leave `cause` empty, because there is no throwable behind a missing country or city. The featured-hotel access becomes `getFeaturedHotels()`. In `applyPrices` the named argument becomes `price =`, and the value stays `prices.find { it.code == hotel.code }?.priceFrom`. A hotel without a matching price still gets null, which is the current behaviour.

The subtler part is type inference in the `when` blocks in `getOfferHotelsPrices` and `Price.toUserPrice`. A branch like `Either.left(settings.l)` has no right type it can infer, and the compiler probably can no longer join the branches into the Either type the later code expects. The repositories solve this by giving type arguments on every `Either.right<...>` and `Either.left<...>` call. Here I would rather annotate each val once: `prices` as `Either<DomainException, List<HotelPriceFrom>>`, `userCurrency` as `Either<DomainException, String>`, `rate` as `Either<DomainException, ExchangeRate>`, and `converted` as `Either<DomainException, Price?>`. The expected type then flows into every branch, and each block gets one annotation instead of one per call. This needs imports for `DomainException` and `ExchangeRate`. I keep the `Price?` type for `converted` because `convertPrice` probably returns a nullable price. I will confirm its signature before settling on that.

I am leaving behaviour alone on purpose. The settings are still read again for every converted price. Failed settings still give no prices. An empty city or country list still gives a Left, not an empty success. Changing any of this is outside a change whose purpose is to make the module build. The other files in the module need the same treatment for their renamed parameters, such as `OffersRequest`'s `offerCodes` and `detailPageUrl` and the `toFullOffer` argument names. Those are handled alongside this file.

Tests should pin down the following. An offer whose country matches nothing gives a Left whose `problem` is COUNTRY_NOT_FOUND. A city with no hotels gives CITY_NOT_FOUND. Featured hotels get the price whose code matches, and null when none does. A price with no currency comes back unchanged. A failed settings read or exchange-rate lookup during conversion follows whatever fallback comes after the `converted` block. I still need to read that part of the code before writing the expectation.